The base activity and the old view-controller classes (ActionBarState, ViewController, ViewControllerHost, ViewControllerWithMenu and related types) live in app-level packages and are mixed in with feature code. They should be grouped as reusable framework pieces, with the legacy MVC layer clearly labelled as legacy, so their role is clear and they can be maintained apart from features.

This Java controller imports CytefenActivity from com.cytefen.android.activity.base and four types from com.cytefen.android.mvc: ActionBarState, ViewController, ViewControllerHost and ViewControllerWithMenu. Those classes are moving into com.cytefen.android.framework.activity and com.cytefen.android.framework.legacymvc. Only the package moves, not the class names, so every consumer just needs its imports rewritten. I am doing a plain package move rather than leaving typealiases or forwarding classes in the old packages, because a clean break makes any file I miss fail at compile time instead of quietly staying on the old path.

The Kotlin controllers need the same edits, and ViewControllerWithExtras goes to legacymvc as well. Not everything in activity.base moves: the other files still import DefaultCallback and ViewControllerLifecycleOwner from there, so I leave those imports as they are. Files that are not open yet also still need a search for the old package names. No behaviour changes, so no new tests are needed. A full compile of Java and Kotlin, plus the existing test suite, is the check.